The item model behind the comments menu now exposes its photo-required and description-required flags as properties, not methods. The Done-button logic in the comments menu view model has to use them that way so the project builds, and its enable/disable behaviour must stay exactly the same.

Right now the Done state is worked out by calling isPhotoRequired() and isDescriptionRequired() on currentItem. The button is enabled when it is not the case that a photo is required while photosCount is zero or below, and, if a description is required, description is non-null and non-empty. Once the flags turn into properties in the item type, these calls stop compiling. The fix is to read item.isPhotoRequired and item.isDescriptionRequired as properties. The expression is clumsy, with its nested if checks that test the same flag twice, and it could be simplified. I'm leaving its shape alone on purpose so this stays a syntax-only change and the truth table can't shift. A null currentItem still leaves doneBtnState unchanged.

Other places that call these flags as methods probably need the same update, so I still need to check them. A test should cover these cases: photo required with zero photos gives false; description required with null or "" gives false; both required with 2 photos and "" gives false, as the comment says; and when nothing is required the result is true.